The stroke-history class still works with the old point, stroke and drawing-context types, but the rest of the stroke code now uses the new vector, stroke-point and viewport types. The new stroke session builds one history per stroke from a viewport and feeds it stroke points, so today these pieces do not fit together. The analyzers and stroke tools also ask the history for points, counts, attributes, features, its view and its hit elements under their own names. The history should work with the new types and answer those requests, while existing callers keep working unchanged.

Right now StrokeHistory stores its entries in a Vector and casts them to Stroke, keeps a DrawContext as its canvas, and takes a Point as the origin in moveStrokes and transformStrokes. The new StrokeSet creates a history with new StrokeHistory(view), where view is a ViewPort. It then obtains a StrokePoint, passes it to addStroke, and later reads current.getFirstPoint().getX() and calls clear(). None of that compiles against the class as it is. So the main cause is a type mismatch: the surrounding code has moved to Vector2, StrokePoint and ViewPort, and this class has not.

The core fix is a straight type swap. The canvas field, both constructors and getCanvas move to ViewPort. addStroke, getStroke, getFirstStroke and getLastStroke move to StrokePoint. The recycling loop in clear calls StrokePoint.recycle. moveStrokes and transformStrokes take Vector2 for the origin and work on Vector2 points. The arithmetic stays the same: translate by the negated origin, scale by the display scale, then apply the transform, over an inclusive index range. That keeps the documented example intact, where origin (2,3), point (5,7) and scale 2 give (6,8) before the transform.

The analyzers and tools also expect a second vocabulary. They ask for a point by index, a count, first and last point under two spellings each, attributes, features, the view, and the hit elements. I could rename the existing methods, but other callers still use getStroke, size, getProperty and getPreselected, so renaming would break them. A separate adapter class would mean StrokeSet hands out something other than StrokeHistory, and its currentStroke, getHistory and getContext all return the history directly. So I add thin delegating methods to the class. Each one forwards to getStroke, size, getFirstStroke, getLastStroke, setProperty, getProperty or getPreselected, and the view accessor returns the canvas. That way there is one source of truth for each piece of behaviour.

Edge cases carry over unchanged, and that is why delegation is the right choice here. On an empty history, getFirstStroke throws from elementAt rather than NoSuchElementException, and the new first and last point accessors inherit exactly that. StrokeSet.getComplex guards against this by checking size() > 0 first. moveStrokes with a null origin still falls back to the first stroke's point, so it still throws when the history is empty. Points are still changed in place. Features and attributes share the same properties table, so a feature is just a property looked up by key.

Other code has to follow. transformStrokes casts canvas.getDisplay() to DisplaySettings, so I need to check that ViewPort offers getDisplay and returns something that cast accepts. StrokePoint needs static recycle and getPoint returning a Vector2 with translate and scale, and Transform.apply has to accept a Vector2. Those still need a look. Any remaining callers that pass a DrawContext or a Stroke into this class probably need updating in the same pass.

A test should build a StrokeHistory from a ViewPort, add StrokePoints, and check that each alias returns the identical object or value as the method it wraps. That covers point by index, count against size, both first and last spellings, and attribute and feature against property. It should also check that the view and the canvas are the same object. It should confirm that the first-point accessor on an empty history throws as getFirstStroke does, and that the transform example still yields (6,8) before the transform is applied.